The HTTP response handlers, starting with MainPageDataHandler's onSuccess and onFailure, name their callback parameters arg0, arg1, arg2 and arg3. A reader can't tell which one is the status code, the headers, the body or the error. These callbacks are read and edited often, so the names should say what each parameter is, across all handlers.

MainPageDataHandler extends AsyncHttpResponseHandler and overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]). Its onFailure is empty. Its onSuccess decodes arg2 as UTF-8, logs it with a "main:" prefix and parses it into a JSONObject to read "status". Only the body parameter is used. Still, arg2 hides that it is the response body, so I'll rename the four parameters to statusCode, headers, responseBody and error. I'll also update the one use in new String(responseBody, "utf-8").

This is a rename only. The override signatures keep the same types, so dispatch from the library is unchanged and the empty onFailure stays empty. The same arg-style names appear in the other AsyncHttpResponseHandler subclasses. Those include MyGameHandler, ChangeGameHandler, ResponseForwardHandler, RechargeGoodsResponseHandler, RankListResponseHandler, FriendListHandler, GamesByTypeHandler and RecommendResponseHandler, and they get the same names so the whole codebase is consistent. Behaviour does not change, so no new test is needed beyond checking that the code still compiles and the existing handlers behave as before.